When a deferred action has failed, the view flow doesn't react: opening it shows nothing, where an in-progress or succeeded action gets its own message. Also, retrying a failed finish action after the user acknowledges the failure breaks, because the retry assumes the old action is still there. Users should see the failure notice on view, and the finish retry should proceed cleanly.

In the view path, the status check handles only in-progress (showInProgressAttention) and Succeed (showSuccessMessage). A Failed pending action falls through silently, so the user never learns it failed and the view never starts. I'll add a Failed branch that calls showFailedAttention, the same call the finish path uses, with false as the third argument. I'll have its callback run startViewOperation(currentCorrespondence, status) regardless of noteResultFlag, since viewing shouldn't be blocked by how the notice is dismissed.

In the finish path, once the failure notice is acknowledged, startDeferredAction is called with canSign true. The comment there says that sends the new action through replaceAction against the static pendingAction. But OK on the failure notice already removes the failed action, so there's nothing left to replace. I'll pass false instead and reword the comment to say why. I still need to confirm in showFailedAttention that removal really happens on OK. Tests should cover that a failed action shows the notice on view and that view then continues, and that a finish retry after OK creates a fresh action rather than trying to replace a removed one.